The Javadoc on SnapSetting is written in Chinese, like much of the mapping package's documentation. Readers who don't know Chinese cannot follow how snap settings move between the map control and the engine. The comments should be in English and mean the same thing.

SnapSetting carries two Chinese comments. The class comment says the map control gets the settings from the engine through MapControl.getSnapSetting, and after changing them hands them back through MapControl.setSnapSetting. The comment on creatInstance says it returns the SnapSetting behind a handle, or a wrapper of it, and null when the handle is 0. The code itself is fine; only the documentation is hard to read for anyone without Chinese.

I translate both comments in the same spirit as the neighbouring Collector and SnapMode docs, keeping the meaning exact: the get/modify/set round trip and the null-for-0 contract. I leave the name creatInstance as it is, odd spelling and all. Renaming it could break callers elsewhere, so that would be a separate job. Nothing is behavioural, so no test is needed. I should check that the file is still saved as UTF-8 and that Javadoc still builds.